The GDT full-screen video adapter can crash on a NullPointerException inside its verbose log calls. The onVideoCached and onRenderSuccess callbacks call interstitialAd.isValid() before the existing null check. Logging should never take the app down; the callbacks should simply skip showing the ad when no ad instance exists.

In FullScreenVideoAdapter, onVideoCached and onRenderSuccess both start with an AdLog.logVerbose call that concatenates interstitialAd.isValid(). The very next statement already guards with interstitialAd != null before showing. So the guard exists, but the log line runs ahead of it and dereferences the field unguarded. If the callback fires while interstitialAd is still null, it throws before the guard is reached. That can happen if the SDK calls back before the field is assigned, or after it is cleared.

I'll change only the logged expression to (interstitialAd != null && interstitialAd.isValid()). That mirrors the existing condition, so the log prints false instead of throwing. Moving the log after the guard would lose the diagnostic in exactly the case worth seeing. The showing logic, the shown flag and the Activity check stay as they are.

The same pattern exists in the GDT InterstitialAdapter and the Baidu interstitial and reward adapters, which use isReady(); they get the identical treatment.

A test should invoke each callback with a null ad and assert that nothing throws and nothing is shown.